PrivacyRecordCallback still implements the share callback interface nested in PrivacyInteractor, with an onRecordLoaded method. The presenter's listener has the type of the callback interface in ShareCallbackView, so the privacy callback cannot be registered there. Move it onto that contract so loaded records reach the privacy view again.

Right now PrivacyRecordCallback implements PrivacyInteractor.ShareCallback and overrides onRecordLoaded. That method checks the record with ri.i_2.f and passes it unchanged to presenter.getView().onPrivacyChanged. ViewResultAdapter reads a presenter listener typed as ShareCallbackView.ShareCallback and now calls onSuccess on it. It drops the record if the listener is null. As long as this class keeps the older interface, it cannot be that listener. I switch the import and the implemented interface to ShareCallbackView.ShareCallback and rename the override to onSuccess. The body stays the same: no merging or filtering. Failure handling should still only show an error toast.

ShareCallbackView.ShareCallback probably declares more methods, for example a failure method. I still need to check its full signature so every method is overridden with the right parameters. I should also search for other PrivacyInteractor.ShareCallback users and callers of onRecordLoaded. A test should check that onSuccess forwards the same record instance to onPrivacyChanged, unchanged.